The fields that carry the selected grocery item's state do not match what they hold. The item's ID sits in editNote, its image in editCategory and its bought flag in editPrice. The buttons that move an item between the "to buy" and "bought" lists are called switchListButton and sortButton. This makes the tap handler and the save, move and delete handlers easy to misread and easy to break. I want every field to be named for what it actually stores or does. The app must behave exactly as it does today.

When a row is tapped, the list-item click handler reads the name and quantity from the row's map. Mode 0 means the bought list; any other mode means the to-buy list. The handler then looks the item up by name in the matching database. It stores getId into editNote, getImage into editCategory and getBought into editPrice. It enables one of switchListButton and sortButton and disables the other. It enables or disables clearListButton, then toggles revealLayout between visible (0) and invisible (4).

None of these names fit their contents. editPrice is compared against "false" to choose a table for deletion. editNote goes through Integer.parseInt as a row ID. The two "switch/sort" buttons really move an item to the to-buy list or to the bought list. So I am renaming them in GroceryList to editId, editImage, editBought, moveToBuyButton and moveToBoughtButton. The control this handler toggles becomes editButton. I prefer a straight rename to explanatory comments or a holder object, because the fields are read directly from many handlers. Clear names on the public fields fix every reader at once without changing the data flow.

The risky part is that clearListButton and editButton both already exist in GroceryList with other roles, and the declarations are being reshuffled. A partial rename could still compile while pointing a handler at the wrong widget. Every use has to be updated in the same pass: SaveItemClick, MoveToBoughtClick, DeleteItemClick, and probably wherever GroceryList binds these fields to views. The view lookups in particular need a careful look so that each renamed field is bound to the intended layout element.

Nothing should change at runtime, so a test should fix the current behaviour. Tapping a bought row enables moveToBuyButton, disables moveToBoughtButton and disables editButton. Tapping a to-buy row does the opposite on all three. In both cases editId, editImage and editBought must match the stored row. A second tap toggles revealLayout back. Moving and deleting the selected item must still target the same ID and table as before.